When the card detail screen is closed before the integrity token request finishes, the card unlink is silently not sent: the error is only logged. The unlink should still go out after the fragment detaches, because otherwise the user's request to unlink the card is lost.

onTokenReady runs after the integrity token request that onMessage starts, and by then the fragment may be detached. The method already copes with that for most values: the context it uses falls back to the application context, probably through a local that shadows the fragment's own context. The app_type string, however, is read through the fragment's resources getter. That getter needs an attached fragment and throws otherwise. The catch block then logs the error, and no unlink request is built.

I will read app_type from the same fallback context, using context!!.resources. I am keeping the `!!` because the fallback should never be null, and if it somehow were, the catch would log the exception and skip the unlink, just as it does today. I could instead read the string up front in onMessage and pass it along, but that changes more code than this one lookup needs. I will also update the doc comment so it no longer says the resources getter needs an attached fragment. A test should call onTokenReady on a detached fragment and check that the unlink is sent with the app_type value.